Games built on this SDK have no way to run in-game surveys. Studios want to ask the current character which surveys are open to them and fetch a survey's description, end date and reward so they can advertise it. They also want to open the survey itself over the game, with its start, cancel and end reported through the existing status listener. These entry points must be static calls on the public facade so that both Java and Unity (through AndroidJavaClass) can use them.

The public facade, Joyple, exposes static entry points for game info, billing user and accounts. None of them touch surveys, though a survey module already provides a service singleton, JoypleSurveyService, a SurveyDetail model and a SurveyActivity. Games cannot reach any of it from the facade. I want three new static methods: one that lists the available survey ids, one that fetches a single survey's detail, and one that shows a survey.

The survey service is Kotlin and takes Kotlin lambdas. From Java, each lambda has to return Unit.INSTANCE, so I adapt it to the SDK's IJoypleResultCallback inside the facade. That keeps Unity callers on the callback interface they already use. The list call probably comes back with a JoypleResult whose generic type Java cannot match exactly to ArrayList<String>, so I cast it and suppress the unchecked warning. The detail result passes through unchanged. To show a survey, I could call into the UI classes directly. Instead I start SurveyActivity with a data Uri whose scheme is the app's package name, whose authority is "survey" and which carries a survey_id query parameter. That means the activity has one way in, the same one a deep link would use, and the activity or service is probably what reports start, cancel and end to the status listener. I still need to check that the manifest declares SurveyActivity and that it parses that exact Uri.

A test should do several things. It should register a survey for the game and confirm the available list contains its id. It should confirm the detail carries the description and reward. Finally it should call ShowSurvey, then check that the right portrait or landscape dialog appears and that the expected statuses reach the listener.